When a Kuaishou report request fails, the error currently goes to the feed presenter's handler instead of the reporter's own failure logging. Failed reports should be logged by the Kuaishou reporter with the event's action type, error message and code, so report failures can be diagnosed.

Today PresenterResultConsumer holds a FeedPresenter and an EventHandler, and its handleError forwards to FeedPresenter.handleSafely. The consumer is really the failure callback for Kuaishou reporting. KuaishouReporter already has a static handleReportFailure entry point that forwards to reportFailure, which logs actType, the error message and the code. However, its methods take a ComDataUpBean, so the consumer's EventHandler cannot be passed in. I am retyping the presenter field and the constructor to KuaishouReporter and routing handleError to handleReportFailure. On the reporter side, handleReportFailure, reportSuccess, reportFailure, sendReport and report take an EventHandler instead of a ComDataUpBean. That means EventHandler has to expose actType, which I still need to check.

Every place that builds this consumer with a FeedPresenter now needs a KuaishouReporter, and I have to find those call sites. handleReportFailure rethrows whatever reportFailure throws and requires a non-null reporter, so a null reporter probably fails at the consumer. A test should check that handleError reaches reportFailure with the same handler and error, and that a thrown exception comes out unwrapped.